Several screens store the value from UtilsShared.getUserID in a field called userPhone, and send it to the server as u_id. The name is misleading: readers take it for a phone number when it is the user ID. SportMonthFragment is one of these screens. The field should be named for what it holds across these classes. Behaviour and requests must not change.

In SportMonthFragment, onCreateView fills the userPhone field from UtilsShared.getUserID(getActivity()). The only other use is in the month request, where it becomes the u_id query parameter of memberexercise/memexeruidmonth. Nothing in the code treats it as a phone number, so the name is simply wrong. SportWeekFragment, SleepMonthFragment, SleepWeekFragment, SleepFragment and UserInfoComActivity (as userPhoneString) have the same pattern, and I want to fix them together so the code base reads one way.

The fix is a plain rename to userId. UserInfoComActivity gets userIdString, and its local becomes userId. I am not changing the value or how the URLs are built. In SleepFragment the SQL still filters on a column named phone, and getDetailSleepArr copies the value into a local called phone. Renaming the database column would need a schema migration, so I leave the column alone and rename only the field. There is no behaviour to test. A quick check that each URL still carries the same u_id value, and that the build compiles with no leftover userPhone references, is enough.